The bitmap target that tints the interactive map's sliding panel with the image's average color is written against unclear, short-named image-loader types (`com.e.c.aw`, `com.e.c.ah`). The rest of the code is moving to the public Picasso API. This target must use the same API so it keeps compiling and keeps working as the loader callback.

Right now `InteractiveMapFragment$1` implements `com.e.c.aw`. Its `onBitmapLoaded` takes a `com.e.c.ah` and compares it to `com.e.c.ah.MEMORY`. If the bitmap came from the memory cache, the panel background is set to the average color at once. Otherwise the color fades in from white through a `ValueAnimator`. The fragment now cancels this same `bgColorTarget` through `Picasso.with(...).cancelRequest`. `CropImageView` and `TagIconTarget` are being switched to `com.squareup.picasso.Target` and `Picasso.LoadedFrom`. So this target has to implement the same interface, or the types will no longer line up.

The fix is only a type swap. The class implements `com.squareup.picasso.Target`, and the parameter and the MEMORY comparison use `Picasso.LoadedFrom`. I keep the fully qualified names because this class already uses that style. The null check on `mSlidingUpLayout` stays as it is, because the target can outlive the view. The other Target callbacks further down the file probably use the old types too and still need a look. A test should check two things: a MEMORY load sets the color right away, and any other source animates from white.